The Baidu express feed ad currently renders into the container held by the splash manager, a global shared across placements. It should instead use the container that belongs to this ad's own state, so it lands in the right view and does not depend on splash-specific global state.

Right now BaiduExpressFeedAd's show path fetches its parent ViewGroup from SplashManager.getContainer(), both for the null check and again when it calls addView. That ties a feed ad to the splash flow's static container. If another placement has set or cleared that container, the express view goes into the wrong place, or notifyError(-100, …) fires even though this ad has a valid container. Calling the static getter twice also means the check and the add may not see the same value. I switch both calls to adState.getContainer(), so the container travels with the ad's state. It may be better to read it once into the local variable and use that for the add too.

BaiduSplashSource gets the same treatment. Its missing-container branch reports through notifyError(-100, …) in place of reportShowError, which keeps the error path consistent. The other loaders that still call SplashManager.getContainer() probably need to be moved over as well. A test should check that the express view is added to the container held in adState, and that a null container in adState triggers notifyError and adds nothing.